The touch listener for chat list and message rows stores the recorded touch coordinates in two fields called firstPoint and secondPoint. From those names nobody can tell that one array holds the X and the other the Y of the touch-down, or which is which. The fields should say what they hold, so the code is easier to read and to pair correctly with the long-click menu.

ChatTouchListener takes two float arrays plus a kind. It hands both arrays to recordTouchPosition on either the chat list adapter or the message adapter, depending on kind. The same arrays go to ChatLongClickListener, which passes them to showChatMenu or showMessageMenu. The field comment says the arrays are shared so the menu can read the positions the touch handler recorded. The parameter order in recordTouchPosition and the menu calls puts the first array in the X slot and the second in the Y slot. I should confirm that against the adapters' own parameter names before renaming. If it holds, downX and downY are the honest names.

I'm doing a pure rename, not folding the two arrays into one point object. Both listeners and both adapters rely on the shared-array contract, and changing it would widen the change beyond naming. ChatLongClickListener needs the same rename, including its comment about the arrays having to be the same ones, so the pair stays consistent. The constructor keeps its odd argument order (downX, kind, downY), so callers stay valid. Behaviour doesn't change, so there's nothing new to pin in a test beyond a build that still compiles.